The SQL parsing class uses misleading names for its scanner state. Every scanner calls its flag for "inside a double-quoted identifier" `isComment`, even though it has nothing to do with comments. One scanner also strips real `--` comments, so the name actively misleads there. The backward ORDER BY search uses a flag called `huotiantu`, whose meaning cannot be guessed from the name. Anyone fixing quoting or comment bugs has to reverse-engineer these names first. I want the names to say what the state means, with parsing behaviour left exactly as it is.

The class has several character-by-character scanners over a SQL string. One rewrites named parameters and expands lists. One handles `-` sequences and so deals with line comments. One maps in, out and in/out markers (`:name`, `?`, `!name`, `:!name`, `?!`). One walks backward to find the last ORDER BY. One checks whether a `;` occurs outside quoted text. Each keeps a flag for single-quoted literals and an `isComment` flag. The `isComment` flag is set when the scanner meets `"` outside a string and cleared at the next `"`. While it is set, characters are copied, or in the backward scan skipped, without interpretation. So it tracks a double-quoted identifier, not a comment.

That mismatch is the whole problem. In the scanner that handles `--`, a reader sees `isComment` next to real comment logic and would reasonably assume the flag covers both. That could lead someone to "fix" comment handling by touching the quote flag. The backward ORDER BY search has a second issue. Its flag `huotiantu` is documented only by the nearby comment: false while matching "by", true once "by" is matched and "order" is being matched. The name itself is unclear and carries no meaning for a maintainer.

I'll rename `isComment` to `isDoubleQuoted` in all five scanners, and `huotiantu` to `byPre`. `byPre` reads as "by has already been matched", which fits the existing comment. I considered a larger cleanup. The scanners duplicate the same quote-tracking skeleton, and a shared helper or a small state enum for "in string / in double quotes / plain" is an obvious option. But that changes control flow in five places with subtly different per-character actions: appending, skipping, or walking backward with depth tracking. That carries real risk of altering behaviour. A pure rename gives the clarity without touching any condition, so that is all this step does.

Every read and write has to be renamed consistently. In the ORDER BY search the flag is reset in many branches: on a quote, on a parenthesis or while depth is above zero, after a failed keyword match, and on a non-matching character. Each of those resets must become `byPre = false`. The one place it is set true, after the `b` is followed by a blank, must become `byPre = true`. I also need to search the rest of the class for any other method still using `isComment` or `huotiantu`, so the naming does not end up split. Both are local variables, so nothing outside the file should be affected. I'll still confirm that with a project-wide search.

The edge cases are the existing ones, and they must stay untouched. A `"` inside a single-quoted string does not start identifier mode. A `'` inside double quotes does not start a string. An unterminated quote keeps its mode until the end of the input. In the backward scan, the check for a blank before `b` accepts space, tab and newline, not `\r`, and I am keeping that exactly as it is.

Since behaviour is meant to be identical, the existing tests should pass unchanged. To pin that down, I'd make sure tests cover these cases. A `:name` inside double quotes is not treated as a parameter. A `--` inside double quotes is kept in the output. An `order by` inside a quoted identifier or inside parentheses is not returned as the last ORDER BY. A `;` inside double quotes does not count as a statement separator.